The home page currently shows no books. Its recommended grid and its banner stay empty because nothing ever fills them. Both should show real titles from the app's book catalogue, the same list the ranking and category screens use. Then a user who opens the app sees comics on the first screen, not blank sections.

HomePageFragment.initData is empty today, so recommendBooks and bannerBooks never get any items. The ranking and category fragments now read their books from BookCatalog.books(context). That call parses res/raw/books.json once and caches the result. The home page should take its books from the same place, so every screen agrees on what exists. I fill recommendBooks with the whole catalogue and take the first three of those for bannerBooks. take(3) copes with a catalogue shorter than three entries. One thing still needs a look: whether the adapters bound to these lists get notified after initData runs, or are created after it. That depends on the order of initView and initData in EngineFragment.

The recent-update mapping builds a copy with a field named chapter. The item type it copies evidently now calls that field chapterTitle, so that argument must be renamed or the file will not compile. The "第N话" value still comes from latestBook.viewCount, which holds the latest chapter number as text. A test should check that the home lists match the catalogue order and that the banner holds at most three books.